The accessibility focus code in AccessibilityNodeHelper sends focus events as bare numbers, 65536 and 32768. Its comments have to explain what those numbers mean. Readers cannot tell at a glance which event is the "cleared" one and which is the "focused" one, so the ordering rule is hard to check. Make the event types self-describing while keeping behavior identical. The same cleanup is wanted wherever platform constants appear as raw integers.

Today AccessibilityNodeHelper handles focus requests in two places. When focus is set on a virtual child that does not already hold it, it first clears any previous child: it resets accessibilityFocusedId to Integer.MIN_VALUE, invalidates the view and sends 65536 for lastId. It then stores the new virtualId, invalidates again and sends 32768. When focus is cleared on the child that holds it, it resets the id and sends 65536. The comment above the set path names those numbers directly, which shows the literals themselves carry no meaning. 65536 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED, so I can use the framework constants without changing any value.

I'm adding the AccessibilityEvent import and replacing all three literals. I'll also reword the comment so it describes the ordering, clear-then-focus so that at most one child holds focus, without restating numbers. The control flow stays as it is, including the early false when the same child is asked for again. The measure-spec code elsewhere gets the same treatment: 0 becomes MeasureSpec.UNSPECIFIED and 1073741824 becomes EXACTLY. Since the constants are compile-time equal, behavior cannot drift. A test could still pin the event order: the cleared event for the old id comes before the focused event for the new one, and a repeated request returns false with no events.